The notification checker compares the app-op result with a bare `0` and needs a comment to explain it, and the constructor stores the system service in a throwaway local. The code should say what it means through named framework constants, keep its current behaviour, and be easier to maintain.

Today `isNotificationEnabled` reflects into `AppOpsManager`, calls `checkOpNoThrow` for `OP_POST_NOTIFICATION`, and treats any result other than `0` as blocked. The `0` only makes sense with the comment beside it. I'll compare against `AppOpsManager.MODE_ALLOWED`, which is the allowed mode the comment describes, so the result stays the same. The comment then only needs to say that every other mode counts as blocked. In the constructor, the `systemService` local adds nothing, so I'll cast `getSystemService("notification")` directly into `notificationManager`. The lookup key stays a string literal for now.

The same clean-up is happening elsewhere. Channel importances become `IMPORTANCE_HIGH`/`IMPORTANCE_DEFAULT`, and the badge and group-alert zeros become `BADGE_ICON_NONE` and `GROUP_ALERT_ALL`. Reflection failures still fall back to enabled. A test should pin down that an allowed mode returns true, a non-zero mode returns false, and a reflection failure still reports enabled.